The bar chart view still reads its settings and helpers from AppConfig and AppUtils. Shared state has moved to AppGlobals in the unnamed package, with helpers in GeneralFunctions. BarChartView must follow so it keeps compiling and uses the same axis mode and text settings as the other views.

Right now BarChartView draws its axes through AppUtils.drawAxes, passing AppConfig.axisMode. It sizes axis text from AppUtils.toPixels applied to AppConfig.chartTextSize, scaled by AppConfig.textScale. The receiver, calendar views and BActivity are moving to AppGlobals for state and GeneralFunctions for helpers. If this view keeps the old holders, it reads settings that may no longer be kept up to date, or it simply stops building. So I point it at the same holders and leave it at that. I add the AppGlobals import from the unnamed package, and GeneralFunctions sits in this view's own package.

Nothing else should change. The drawAxes argument list stays the same. The integer formula stays multiply-then-divide, so toPixels 20 with textScale 50 still gives 20, and textScale 0 gives 10, as the comment says. I still need to check that GeneralFunctions.drawAxes has the same parameter order. A test should check that axisTextSize comes out the same for those example values.